The location picker misbehaves in several ways. Fast typing can leave autocomplete suggestions for an older query on screen. Scrolling the saved and previous locations list loads the second page, and then it never loads more. If a load-more request fails, the spinner stays up and paging stops for good. Picking a geocode result with an empty result list can crash the screen. After a location is updated, the list is not refreshed from the server. Paging should keep going while full pages arrive, recover from failures, and show current data.

Several separate faults in this activity all come down to stale or inconsistent state. The first is in the Google Places autocomplete path. The callback posts a runnable that calls searchGooglePlaces(false) and setGooglePlacesAdapter with whatever predictions came back. Responses can come back out of order, so a slow reply for an earlier string can replace the list for what the user has typed since. The cheapest fix is to compare the searchText captured for that request with the current etSearchLocation text when the runnable runs, and drop the result if they differ. I prefer that to cancelling in-flight requests because it needs no handle on the request itself.

The paging bug is arithmetic. The response handler replaces favouriteLocationList with each page, so its size is the count of the latest page, not a running total. The scroll listener, though, checks favouriteLocationList.size() - start > 9 and then sets start to that size. The first page works: 10 - 0 > 9, and start becomes 10. On the second full page, 10 - 10 is 0, so no further request is ever made, and start would not advance anyway. The check should be whether the latest page is full (size > 9), and start should grow by the page size. A second problem is that loadMore is set to false when a request starts, and only the reset path sets it back to true. So even with the arithmetic fixed, paging would stop after one load. Setting loadMore back to true whenever a page comes back non-empty fixes this. An empty page leaves it false, which correctly ends paging.

Failures during load-more need handling too. When the result is null or an HTML error page and isFromLoadMore is set, the progress bar has to be hidden and loadMore re-enabled. start also has to be moved back by the size that was just added. At that point favouriteLocationList still holds the page that caused the increment, so subtracting its size exactly undoes the step, and the next scroll asks for the same offset again. isFromLoadMore is cleared so a later non-paging call is not mistaken for one. The existing error toast path below stays as it is.

The geocode callback only checks that geoCodeModel is non-null and then works with the first result. A response with a null or empty result list would probably throw when that first element is read, so the guard should also require a non-empty getResultGeoCodeList(). After a successful location update, the code patches homeOfficeLocationModelList in place and calls setAdapter. The paged list and start offset may then be out of step with the server, so I also call resetListAndCallfavAndPrevLocationListApiCall to reload from the first page.

Tests should pin these down. Three consecutive full pages should give offsets 0, 10 and 20. A short or empty page should stop further requests. A failed load-more should hide the bar, restore the offset and allow a retry. A late autocomplete reply for old text should be ignored. A geocode response with no results should not crash. A successful update should trigger a fresh first-page fetch.